The notification setup code compares the SDK version against a bare 26 and passes a bare 2 as the notification importance. A reader cannot tell what these numbers mean without looking them up, and a typo in one would go unnoticed. The code should say what it means: the Android version that introduced notification channels, and a low importance level. Behaviour must stay exactly the same.

Right now the channel helper runs its body only when `_ph.getSdkVersion()>=26`. A comment says this is for Android 8.0 channels. The service init then calls `_createnotificationchannel((int) (2))` and `_nb1.Initialize2((int) (2))`. Both literals match framework constants: API 26 is `android.os.Build.VERSION_CODES.O`, and importance 2 is `android.app.NotificationManager.IMPORTANCE_LOW`. I'll use the fully qualified names so I don't have to touch this file's imports. The same cleanup is going on in the main activity, where bare checks like 11, 18 and 31 and the grant result 0 are being replaced with named constants. This keeps the project consistent.

These are compile-time int constants, so they get inlined and the compiled values stay 26 and 2. The comparison stays `>=`, so devices on API 26 still create the channel and older ones still skip it. `IMPORTANCE_LOW` is an int, so the `(int)` cast goes away. I need to check that `_createnotificationchannel` and `Initialize2` both take an int importance, and that `_channelid` is still built from the same number. It should still produce "channel_2", so existing users keep the same channel. No test needs new behaviour. One should confirm that the channel id and the notification importance do not change, and that devices below API 26 still skip creating the channel.